The background tasks that fetch an inbox and a single email name their parameter `arg0`, which says nothing about what it holds. The names should say what the parameter holds: message ids in the email display screen, inbox names in the main screen. Related naming slips nearby, such as a misspelled intent variable, should be tidied as well. Behaviour should not change.

In DisplayEmailActivity, the AsyncTask's `doInBackground(String... arg0)` passes `arg0[0]` to `Mailinator.getEmail` as the message id. The name looks like a default placeholder and hides that the value is the id the caller hands to `execute`. I'm renaming the parameter to `ids` and the use to `ids[0]`. The lookup stays the same, so this is purely a naming change. I'm not restructuring the task or adding a bounds check. An empty varargs array would fail at that index before the rename and will fail the same way after it.

The same placeholder appears in MainActivity's inbox task. There it becomes `inboxNames`. In the same file I'm fixing `displayMesssageIntent` to `displayMessageIntent`, and I'm writing `onProgressUpdate` with varargs `Void...` so it matches the others. The intent extra keys stay the same, so what DisplayEmailActivity reads is unaffected. No behavioural test is needed; a compile and one fetch-and-open pass should be enough.